ContactRepository is hard to read and maintain. Its database setup and its contact count call helpers with short, unclear names and use raw casts, so nobody can tell what the database builder is configured to do or how the count query runs. We want this repository, along with the other repositories that share the same setup, to state plainly which standard Room operations it uses. Behaviour must not change: the same database name, the same migration handling, and the same count result.

Two parts of ContactRepository use unclear helpers. countContacts gets a query with zero bind arguments from AppHelpers.acquireQuery for "select count(*) from contacts_private_space". It wraps the query in a QueryCallable3 with a CancellationSignal and passes it to androidx.room.a_2.b, after casting the DAO's db field to o_2. The constructor builds RoomDB lazily inside a block synchronized on RoomDB.class. It calls l_2.g with the name "m_safe_security", then builder.c(), then casts the result of builder.b(). None of these names say what they do, so I can't check the migration policy or the threading just by reading the code.

I'll call the Room API directly: Room.databaseBuilder, fallbackToDestructiveMigration, and a typed build, with no cast. For the count, I'll use CoroutinesRoom.execute on a RoomDatabase and a RoomSQLiteQuery. Adding comments next to the old helpers would help less than using the real names. Two mappings need care. I still need to confirm that builder.c() really is the destructive fallback, because getting that wrong would silently change how upgrades treat existing data. The new call also takes an inTransaction flag that the old four-argument call didn't expose. I'll pass false, since this is a single read, but I'll check this against what a_2.b did.

The same builder block appears in FilePrivateRepository, SpaceRepository and FolderRepository, and SmartScanRepository has a similar one built with Tracer.databaseBuilder and builder.configure(), so I'll update all of them to Room.databaseBuilder and fallbackToDestructiveMigration. The DAO type, its db field (now database) and the AppHelpers query factory get clearer names too, so every caller has to follow. Tests should check that countContacts returns the row count, that RoomDB is built only once under concurrent construction, and that the database name stays "m_safe_security".